The wallpaper grid shows wallpapers three to a row, but when the total isn't a multiple of three, the leftover one or two wallpapers never show up. With 7 wallpapers only two rows appear and the seventh is unreachable. Every loaded wallpaper should be visible and tappable. A final partial row should show just its own images, with no stale or wrong thumbnails in the empty slots.

getItemCount currently returns wallpapers.size() / 3. That counts only full rows, so a trailing one or two wallpapers get no row at all. The fix is to round up with (size + 2) / 3. Once partial rows exist, onBindViewHolder has to handle them. Today the secondcanshow and thirdshow checks compare wallpaperNum - 1 against position + 1 and position + 2. That uses the row index, not the index of the wallpaper, even though the first image's click listener already uses 3 * position. Those checks have to compare against 3 * position + 1 and 3 * position + 2. I also need to set the second and third image views' visibility explicitly. Otherwise a recycled holder that last showed a full row would keep old thumbnails in the empty slots. I use INVISIBLE instead of GONE so the remaining image keeps its one-third width in the LinearLayout and the grid stays aligned.

The test should load two pages so that the count isn't a multiple of three, and expect one extra row. In the last row, the second image should be INVISIBLE. Tapping the first image should open the detail screen with the full list, the right page number, and the wallpaper's real position (3 * row), not the row index.